The selector function still relies on the old keyed-item widget type and the old default random source. Both have been replaced elsewhere in the project. It should use the current replacements so it keeps compiling and behaving consistently with the rest of the UI code.

In SelectorFunction, case 19 casts its argument to KeyedItem from app.widgets and returns getKey(). Case 21 draws an int through RandomSource.defaultSource.javaRandom(), with bound 2147418112 and 65536 added, so results fall in 65536..2147483647. The keyed abstraction now lives in app.ui3 as Keyed, and RandomSource exposes a shared instance, sharedRandom, through getRandom(). So I am switching the import and cast to Keyed, and the random call to sharedRandom.getRandom(). The bound and offset stay the same, so the range and the existing comment still hold.

I am not adding a compatibility shim over the old names. The rest of the project has probably moved over already, and a shim would keep two paths alive. I still need to check that every object reaching case 19 now implements Keyed, or the cast will throw at runtime. A test should check that case 19 returns the key of a Keyed value. It should also check that case 21's results stay within 65536..2147483647.